Several test classes carry doc comments and inline comments that start with tracker labels such as "Job 18:" or "Issue 22:". These refer to numbering that means nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay readable and accurate without outside context.

The class doc for KeyboardScreensTest starts with "Job 18:", and the doc on menuUnlocksAfterRecreationAndOpensWithoutFavourites starts with "Issue 22:". The same pattern shows up in DataRulesTest, UnlockTest, PackMenuTest and SplashTest. The prefixes tie each comment to a work-tracking scheme. A reader of the test can't follow that scheme, and it will go stale. The sentence after the prefix already says what the test checks, so I only drop the prefix and capitalise the first word that is left.

I could reword the comments more fully, but the wording after each label is fine. Keeping the edit this narrow makes it easy to review. Only comments change, so no test behaviour changes and no new test is needed. The suite should just compile and pass as before. I should still search the rest of the test sources for any leftover "Job N:" or "Issue N:" prefixes so the cleanup is complete.